The storage-path map in DeleteFreeSpaceActivity is declared as a raw StoragePathMap. Every lookup therefore returns Object, and the code has to cast it to String or call toString() at each use. Some names also say nothing or say the wrong thing: a String parameter is just called s, and the DocumentFile parameter of startWipe is called treeUri. I want the map to carry its key and value types so lookups return strings directly, and the parameters renamed to say what they hold. Behaviour should not change. This is a readability and type-safety cleanup.

Today storagePaths is declared as a raw StoragePathMap and initialised with a diamond. Because the field type is raw, get returns Object. That is why the confirm-dialog click handler, wipeSelected and the tree-URI path all cast with (String), and updateSpaceInfo calls toString() before building a File. The map holds spinner labels mapped to storage paths, and both are strings, so the raw type only adds noise. It also hides any mismatch from the compiler.

I plan to declare the field as StoragePathMap<String, String>. This relies on StoragePathMap being generic over key and value. The existing diamond suggests it is, but I should check its declaration. The lookup key is still the spinner's getSelectedItem(), which is an Object. If StoragePathMap follows Map semantics, get accepts Object, so this should compile without a cast on the key. I still need to confirm that. Once the field is typed, I can drop each (String) cast and the toString() call.

One behavioural edge needs care. The old toString() call in updateSpaceInfo would have thrown if the label had no entry. Passing null to new File would also throw, so a missing entry still fails there. The cast sites behave the same as before: a null result passes through to new File, wipeStorage or wipeWithTreeUris, exactly as it did. The checks on selectedFile being non-null stay as they are. I am not adding new handling for missing entries, because that would change behaviour.

The renames are local. startWipe's second parameter is a DocumentFile, not a Uri, so treeRoot describes it better than treeUri. showNoPermission's s is the storage path that gets formatted into the message, so I will call it storagePath. Only the parameter names change; the message text and the MessageFormat usage stay the same. The same kind of cleanup is worth doing elsewhere. MainActivity can use Collections.reverseOrder and MessageFormat without full qualification and drop "== true". StorageUtils can use "!" instead of "== false". FileUtils, FileSizeComparator and MenuHelper have single-letter or misleading local names to replace. In FileSizeComparator, variables called modifiedDate actually hold lengths. All of these are renames or equivalent rewrites.

There is nothing new to test functionally. Compilation shows the generic typing works and no cast remains. An existing check that picking a storage entry updates the space info and shows the free-space confirm message with the right path and size would cover it. A test of formatSizePrecise should pin down the values named in its comment, where 1536 gives "1.5 KB". A test of formatSizeRounded should pin down 1536 giving "2 KB" and 1023 giving "1023 B", so the renames there are shown to leave results unchanged.